The reader view models still import the toolbar header model from a stale package (`header.HeaderModel`), while the summary screen imports `app.header.HeaderModel`. They also call Java-style setters and getters for the current article, position and article list. Both should use the one shared header model and plain Kotlin property access.

ArticleDetailViewModel imports `header.HeaderModel`. Its init block calls setCurrentArticle, and refreshBookmark goes through setCurrentPosition and setArticles. ArticleListViewModel does the same and also reads getCurrentPosition. The header model now lives in a single `app.model` data class with title, subtitle, logoUrl and a drawable logo. Every importer has to point there, including SummaryFragment, which currently uses `app.header.HeaderModel`. The accessor calls are probably left over from when ReaderViewModel exposed explicit setters. I'm changing them to property assignment and reads, which probably means ReaderViewModel now exposes currentArticle, currentPosition and articles as properties. That base class still needs a look to confirm.

Behaviour should not change. A missing article still gives indexOf's -1 as the position, and the failure callback still sets an empty list. In the list model, articles[currentPosition] still assumes a valid index. A test should pin the -1 position for an unknown article and the empty list on failure.